When several registered listeners accept the same event, the event source drops more than one event from its queue: each accepting listener removes another entry, so events behind the head are lost unseen. Each event should be consumed exactly once, even when events are deployed from multiple threads.

Right now `fireEvents` peeks at the head of `eventQueue`, offers it to every `EventSourceListener` in `registeredObjects`, and calls `poll()` once for each listener whose `eventFired` returns true. With two accepting listeners, the head and the event behind it both leave the queue, and the second one is never delivered. The fix is to keep offering the head to all listeners, remember whether any of them accepted it, and poll exactly once after the loop. I still want every listener to see the event, so I won't break out on the first acceptance. The code after the loop that runs regardless of acceptance stays as it is.

`deployEvent` offers and fires with no guard, so two threads can peek the same head and interleave polls. Making `deployEvent` synchronized serializes those calls. I should still check whether `fireEvents` is reached from other paths, because those paths would not get this guard. A test should register two accepting listeners, deploy two events, and assert that the second event is still queued or delivered. Another test should confirm a rejected event stays at the head.